The scan-code consumer in discovery, like its sibling consumers, refers to its optional and consumer types through opaque short names such as k_2, o_2, a_2 and e_2, with calls like c() and b(). This makes the parse logic hard to read and review. It should use the standard Guava Optional and RxJava Consumer types under their real names, and keep its behaviour exactly as it is now.

Right now ScanCodeConsumer implements e_2 and uses k_2 to hold the sensor type. When the first regex group matches "SSPS", ignoring case, it wraps SensorType.TirePressure in an o_2. Any other value gets the shared a_2.j instance. It then tests c() and calls b() with a cast to SensorType. From how they are used, these names are presence, value and the empty instance of an Optional. I'm replacing them with com.google.common.base.Optional and io.reactivex.functions.Consumer, the same way SensorMessageConsumer and DiscoveryPresenter are being converted. The calls become Optional.of, Optional.absent(), isPresent() and get(). Typing the variable as Optional<SensorType> lets the cast go. I'm not reworking this into something like a nullable local, because matching the siblings keeps the discovery package consistent.

The behaviour has to stay the same. A case-insensitive SSPS match still calls showDevices with createDevices over a singleton set holding the second group. Anything else still calls showParseError on the ScanView. I'm leaving the raw Consumer as it is, so the accept signature doesn't change. A test should cover "SSPS", "ssps" and some other prefix, checking that devices show for the first two and the parse error for the third. It should also check that scanning is still turned off on every path afterwards, as the class comment says.